The registration request built from a logged-in session still reads the business account number through the session's old account accessor. The session now keeps the stored account identity under its authentication info. The request should take the account number from there, so that re-registering with a password keeps working.

The RegistrationRequest constructor that takes a UserSession and a password copies the full name, email and phone from the session. It takes the account number from userSession.getAccount().getAccountNumber() and puts the one password into both password fields. The session's account identity is now AccountInfo, which holds email, phone, account number and profile code. I expect UserSession to expose it as getAuthenticationInfo() rather than getAccount(), so this constructor has to read getAuthenticationInfo().getAccountNumber().

AccountInfo also has getAccountName(), which returns the same number. I use getAccountNumber() because that is the field the request fills. The precondition stays as it is: the authentication info must not be null, and the javadoc should name the new accessor. Other callers of getAccount() probably need the same change and still need a look. A test should build a session with known authentication info and check that accountNumber, fullname, email and phone match it, that both password fields equal the given password, and that creditCard and anonymousUserLogin stay null.